The shopping-list view-model tests check two kinds of thing at once. They check what the three screens display: category grouping and order, the completed header and its toggle, undo of a removal, expand-all in the category browser, search ordering and suggestions, and the "added" message. They also check the rules underneath: what gets stored and what gets tracked. The display part belongs with tests that drive the real screens. I want these tests to cover only the storage and tracking rules, each named for the rule it pins. I also want the page-view helper's parameter named after the key it sends.

Today the three tests in ShoppingListScreensTest each walk through a whole screen. The main-list test inserts soap, milk and apples. It asserts the exact row titles, including the DynamicText category headers and the StaticText free-text header. It then checks milk, opens the CompletedHeaderRow, changes the apples quantity and removes soap with an undo through pendingAction. The category-browser test asserts the config's category layout and allCategoriesExpanded. The search test asserts result order, the suggestions list and an InfoMessage collected from events.

Most of those assertions describe what a user sees, which is better checked by running the screens themselves. The class comment does not point at the Activities yet, so I am rewording it to say that this class holds the rules under the screens. The display behaviour is run from the Activities in ShoppingListActivitiesTest. I still need to confirm that test covers grouping, the completed toggle, undo, expand-all, suggestions and the snackbar text before dropping them here.

What stays are the rules that only a view-model-level test pins cleanly. On the main list I seed a single apples item, so itemRow() can just take the single ItemRow. A quantity change to 3 must store apples with quantity 3, unchecked. A change to 0 must delete it, leaving nothing stored. Both changes must be tracked as MarkDone, matching the existing remark that a quantity change on an open item is tracked like checking it. The 0 case is the interesting edge: it deletes, but the tracked action is still MarkDone, not RemoveProduct.

In the category browser the rule is about which transitions count. Going from 0 to 1 inserts and is tracked as AddProduct. Going from 1 to 2 and back to 1 only updates, so after those steps the stored row has quantity 2 in between. The tracked actions must be exactly AddProduct, since only adding from zero and removing are tracked. I am leaving out the step to 0 here because the main-list and search tests already cover deletion. For search, the rule that matters is timing. Nothing is tracked immediately after typing "a". After idling the main looper for 3 seconds, exactly one SearchProducts action carries productName "a". Then a quantity of 1 followed by 0 leaves storage empty.

The narrower tests no longer need the viewModelScope collector, launch, R, InfoMessage, DynamicText or StaticText imports, so those go. I am renaming the test methods to state the rule each checks rather than the screen tour. That way a failure reads as a broken rule.

Separately, AppHelpers.trackPageView takes a parameter called sectionName, but it sends the value under "siteSection". I am renaming the parameter to siteSection so the call sites read like the data they produce. ShoppingListSearchActivity and CategoriesActivity pass it by name, so both calls change to siteSection = "shoppinglist". Any other named callers probably need the same edit, and I still need to search for them. Behaviour is unchanged: the state name and the map sent to MobileCore.trackState stay the same.